The downloader is compiled against a repackaged OkHttp/Okio that lives under a vendor-specific package prefix. That ties it to one vendor's bundled SDK. It should build and run against the standard okhttp3 and okio libraries, so that it works in any app that ships stock OkHttp.

The IP lookup utility imports Call, RealConnection, StreamAllocation and RetryAndFollowUpInterceptor from the com.netease.ntunisdk.okhttp3 package. It also loads the call implementation by name through Class.forName, using the string "com.netease.ntunisdk.okhttp3.RealCall", and reads its fields by reflection. Changing only the imports is not enough. The reflective class name is a plain string, so the compiler will not catch it. If I leave it alone, the utility quietly fails to find the class at runtime and gives back the empty ip. So the string has to become "okhttp3.RealCall" together with the imports.

The rest of the package has the same problem: the io writers, the task classes and the reporter all import from the vendor prefix. Every one of them needs to move to okhttp3/okio in the same change, or the build mixes two copies of the library. The reflection depends on internals such as RealCall, StreamAllocation and the retry interceptor. Those exist in OkHttp 3.x but not in 4.x, so the OkHttp version pinned in the build needs a look. A test should run a real call and check that the utility returns a non-empty address.